When the class live room returns to the foreground, the "token invalid" dialog that tells a user they have been kicked out disappears with all the other dialogs. That leaves them in a room they can no longer use. Separately, the audio evaluator's resources are not released when the activity is destroyed.

In onResume the activity calls resetDialogs(), which probably dismisses or rebuilds every dialog it tracks, and tokenInvalidDialog is among them. A user whose session was invalidated while the app was in the background comes back to no prompt at all. I record whether tokenInvalidDialog?.isShowing is true before resetDialogs() runs, then call show() on it again afterwards. I don't try to exempt it inside resetDialogs(), because that would change behaviour for every caller. The null-safe calls cover the case where the dialog was never created. I still need to confirm that resetDialogs() leaves the same tokenInvalidDialog instance in place. If it nulls the field or replaces it, re-showing it would do nothing or show the wrong dialog.

In onDestroy I call releaseResources() when audioEvaluator is non-null. I put the call inside the existing try block so that a failure there still lets super.onDestroy() run. Tests should cover two things: resume with a visible kick-out dialog should keep it visible, and destroying the activity with an evaluator should release it once.